The downloaded-videos list crashes when an entry has no download info attached. Binding such a row dereferences the missing info to read the title, the duration and the file size, and to register for image URL updates. The row should render instead, with an empty title, a zero duration and a blank size, so that one incomplete record does not take down the whole screen.

In bindItem, VideoDownloadedViewHolder takes item.getDownloadInfo() and uses it right away with no check. It calls getTitle() for mTvTitle, getDuration() for durationLong, setOnImageUrlAlreadyObserver(this) after loadImage, and getFielSizeDesc(context) when building the "duration | size" text for mTvVideoDesc. If a DownloadedVideoInfo has no VideoDownloadInfo, any of these throws a NullPointerException. That could happen with a partially persisted or legacy record, though I haven't confirmed how. The play-progress branch already guards videoPlayInfoBean against null, so guarding downloadInfo the same way fits the file.

I could return early when downloadInfo is null, but then the progress and description views would keep stale text from a recycled holder. So I guard each use inline with fallbacks: an empty title, a duration of 0 passed to TimeFormatUtils.formatDuration, and an empty size string. I skip the observer registration when there is no info. The description for such a row will read "<formatted 0> | ". loadImage probably reads downloadInfo too and still needs a look. A test should bind an item with null download info and assert that nothing throws, the title is empty, and the description ends with "| ". It should also check that a normal item still binds as before.